ChallengeViewModel keeps its repository, its main and IO dispatchers, its mutable UI state and its load job private. Code in the same module, such as tests and shared view-model helpers, cannot reach them. That makes it hard to drive or inspect the challenge flow from outside. These members should be accessible within the module, while the public surface stays as it is.

Right now ChallengeViewModel hides challengeRepository, mainDispatcher, networkDispatcher, uiState and loadJob as private. The only outside window is the public state, which is just uiState. A test that wants to check which dispatcher the fetch runs on can't get at them, and neither can one that wants to check whether loadJob is active or push state directly. Same-module helpers, like the new handleRequest extensions over BaseDecomposeViewModel and BaseViewModel, are in the same position. Widening these to internal keeps them out of other modules. The alternatives are constructor injection for the dispatchers or making the members public. Either one would change the class's shape or its public API more than I want to right now.

I'm leaving pendingJob and the other constructor dependencies private because nothing needs them yet. Callers should probably keep observing state and not write to uiState, and I should check existing usages for that. A test should pin down that the challenge fetch leaves loadJob set. It should also confirm that state reflects changes made to uiState.